In the voucher centre list, pulling to refresh while the next page is still loading does nothing. The list is not reloaded from the first page. The user has asked for fresh vouchers, so the pull should restart the list from the top. A late answer for the old page must not end up mixed into the refreshed list.

Right now `onRefresh` resets `offset` to 0 and `noMore` to false, then calls `loadVouchers`. That method returns early while `loading` is true, so a refresh that arrives during a next-page load is dropped. The pull starts no new request, and when the next page answers, `offset` is 0, so `onSuccess` clears the list and that page takes its place. One option is to queue the refresh until the page finishes. That would make the user wait, and the finishing page would append to a list that is about to be replaced. I'd rather clear `loading` in `onRefresh` so the first-page request goes out at once.

That means two requests can be in flight together. The late next-page answer must be ignored. I'll capture `requestOffset` when the request starts and have `onSuccess` return early if it no longer equals `offset`. The rest of `onSuccess`, such as advancing `offset`, probably still needs a look so this check holds once the first page has landed. Failure handling should also get a look. A test should scroll to trigger the next page, hold the server's answers, pull to refresh, and then check that the first item is still the original first voucher.